The Robolectric UI tests find dialog buttons by raw numeric view IDs such as 2131363176 and 2131362095. These values are generated at build time and can shift whenever resources change, which silently breaks the tests. The tests should look up views by their named R.id references. The class comments should also lose their cryptic "J27"-style prefixes.

The call test for the recruit detail screen clicks the phone button, then taps a dialog view found with findViewById(2131363176). That number is a resource ID the build generates. It matches whatever view happens to hold it today, probably the first number entry in the call dialog. Adding or removing any resource can reassign it, and then the test clicks nothing or the wrong view. It also reads as meaningless. The same literal appears in other call tests, and 2131362095 is used for confirm buttons in the delete and draft tests, so I am fixing them all the same way: R.id.number1 for the call dialog and R.id.btn_y for confirmations.

This file has no import of nlwl.com.ui.R yet, so I need to add one. Some sibling tests already import it. The "J27 call:" label at the front of the class comment means nothing to a reader, so I am shortening it to "Call:". The test's behaviour stays the same: it still waits for calllog/save and checks that the dial intent is tel:13800000000. Only the way it finds the view changes.